The project sheet step's view contract is misleading. Its methods speak of project status text, project name text, title and layout resource IDs, and an editable flag, but the step is two numeric input fields plus an edit-mode label. The contract should describe that, so the presenter and the view agree on its meaning.

Right now ProjectSheetView extends StepperBinder<ProjectSheetPresenter>. It declares setProjectStatusText and setProjectNameText taking a String, getTitleRes and getLayoutRes returning int, and setEditable(boolean b). Its Javadoc claims the two getters supply resource IDs. Anyone reading the presenter would assume it fetches layout data, when it is really reading what the user typed. The setEditable(b) name also hides that the flag is edit mode. So I will rename in place and keep the shapes the same: two String setters, two int getters and one boolean setter. I will also rewrite the comment. I am not adding new methods or changing types, because the signatures already fit the inputs.

The implementing fragment and ProjectSheetPresenter both have to move to the new names. Every other caller of the old names probably needs a look too, since the compiler will point them out. The int getters leave a question open: what value comes back when a field is empty or not numeric? The implementation should answer that, and a test should pin it down. A test should also check that the presenter sends edit mode through setEditMode and reads both values back correctly.